On the volume page, asking to send an error report does nothing visible. The report should open the system's send/share chooser so the user can pass it on. Without that, errors hit while loading a volume cannot be reported from this page.

VolumePage renders the volume details from the view model's state: cached, loaded, or failed-with-details. The view model exposes a stream named errorReport whose items are intents to start, apparently send choosers, but this page never collects it. As a result, a report that is requested here has nowhere to go. Other pages, such as search, favorites and home categories, probably already use LocalContext for similar work, so the pattern fits.

I plan to read LocalContext.current and, in a LaunchedEffect keyed on viewModel, collect errorReport and call context.startActivity with each intent. Keying on viewModel restarts the collection only when the view model changes, not on every recomposition. I start the chooser from the page's own context because that is where the user is. I still need to check that the emitted intents can be started from this context, for example whether they need a new-task flag. A test should confirm that an emission from errorReport leads to exactly one startActivity call.